Tapping an online track freezes the player screen until the stream has opened, because the UI waits for the network. When a stream cannot be opened, the app still tries to play it, and shuffle goes on from that broken state. Opening a stream should leave the screen responsive and start playback once the stream is ready. A stream that fails to open should not be started, shuffle should stop on it, and the button should show "play". Leaving the screen should also release the player, give up audio focus and stop the time labels.

Today each player fragment streams a track by resetting the MediaPlayer, setting the URL as its data source and calling prepare(). That call is synchronous and runs on the main thread, so the screen cannot respond until the stream is open and buffered. start() comes right after, outside the try block. If prepare throws an IOException, the exception is only printed and start() still runs on a player that never prepared. The shuffle handler also calls start() itself, and the completion listener then drives auto-advance through that bad state.

My plan is to switch to prepareAsync() and start the player in an OnPreparedListener, which also calls SetTimeTotal. MediaPlayer already offers this, so I don't need a worker thread wrapped around prepare(). I'll keep an isPreparing flag for two reasons. The shuffle path must not call start() while a stream is still preparing, and SetTimeTotal has to return early because getDuration has no real value until the stream is ready. An OnErrorListener clears the flag, puts the play icon back on buttonPlayPause and returns true, so no completion callback fires for a stream that failed. This keeps shuffle from moving on. The same edit goes into HashimovTercume, BalayevEreb, BalayevYeni and probably every other fragment that streams, since they share this code.

Leaving the screen is a related edge case. The player should end up released, in the END state, and the fragment should abandon audio focus. The time ticker in UpdateTimeSong keeps posting itself, though, and would then read a released player. So it should return once getView() is null. The release and the focus abandon probably live in the fragment's teardown, which I still need to check.

Tests should pin three things. Tapping a stream whose opening takes 2 s must return well within 2 s, with the player not yet playing. After the delay it must be playing and show the total "0:01:05" with the seek bar max set to the duration. In a shuffle run where the next stream fails to open, the broken stream stays selected with a title starting "5 - ", the player is not playing and the play icon is shown. The leave assertion should expect the END state and the fragment as the last abandoned focus listener, and then idle for a second so that a ticker still reading the released player would make the test fail.